The device-info code is full of redundant casts. Results of the typed `getSystemService(Class)` overload are cast to the type they already have, as are build-info fields already typed as strings and values from other generic calls. These casts add noise and hide the places where a cast actually matters. Remove the unneeded ones across these classes without changing any behaviour.

In the device-info collector, `queryMemory`, `queryDisplay` and the connectivity lookup all call `context.getSystemService(SomeManager.class)` and then cast the result to that same manager type. The class-parameter overload is generic, so it already returns `ActivityManager`, `DisplayManager` or `ConnectivityManager`, and the cast does nothing. Likewise, `buildInfo.manufacturer`, `model` and `osRelease` are cast to `String` when the collector builds `DiagnosticsDevice`. I believe those fields are declared as `String`, but I still need to confirm that before dropping those casts. I am leaving the `(String)` casts on `appInfo.first` and `appInfo.second`. `appInfo` looks like a raw pair, so those casts are probably needed to compile.

The same cleanup applies in the provider, the link parser, the genre mapper and the label-prefix code. There I remove the `(List<String>)` casts on split results used in for-each loops and the `(String)` casts on `getGroupValues().get(n)`. Each removal needs the expression's static type to already be specific enough. If a return type turns out to be raw, the code stops compiling, so building the project is the real check. The null checks after each lookup stay as they are, so no runtime behaviour changes. Existing tests of these collectors should keep passing unchanged. The key thing to pin down is that a missing service still produces the null or empty result.